On another user's profile page, the follow menu item can crash the screen, or show the wrong label, when the profile data loads before the options menu is first prepared. The item should always show "已关注" or "+关注" to match whether the viewer follows that user.

Right now mGuanzhuItem is only assigned in onPrepareOptionsMenu via menu.findItem(R.id.action_guanzhu). The profile response handler, once logged in and viewing someone other than the current account, calls mGuanzhuItem.setTitle directly. If the answer arrives before the menu has been prepared, that field is still null and the call throws. The field also stays null when the menu wasn't inflated at all.

I'll guard the handler with a null check so it doesn't crash. Skipping the title there would leave the label stale, so onPrepareOptionsMenu also sets the title from mUser whenever both the item and mUser exist. Whichever runs last then wins. There I read only is_following, not is_mutual as the handler does; the comment there says follow and unfollow keep is_following in step with the title, which still needs confirming. A test should pin the early-response ordering: no crash, correct title once the menu is prepared.